An IPicc obtained for one reader type does not stay bound to that reader. Asking for another type later silently redirects every call on the earlier object to the newer reader. Code that holds the internal and external contactless readers together cannot use both. Each handle should keep talking to the reader type it was got for.

Today Picc keeps aidlPicc as a static field, and getInstance overwrites it with the cached internal or external handle before returning the single Holder.instance. So two references from getPicc(INTERNAL) and getPicc(EXTERNAL) are the same object, and both act on whichever type was requested last. The existing test even encodes this: it expects the external handle to detect the internal card. I plan to make aidlPicc an instance field and keep one Picc per EPiccType in an EnumMap inside Holder. getInstance becomes synchronized because it now does a get-then-put on that map. The static per-type remote handles stay cached as before. A type other than INTERNAL or EXTERNAL gets its own instance whose handle stays null. Swapping only the static per call would not fix callers who already hold a reference.

Scanner and the PED class follow the same last-caller-wins pattern and need the same treatment. Their tests need updating too. For this test I am renaming it and rewriting it. I get both readers and open external before internal, presenting a card only on INTERNAL. Then I assert that detect on the external handle throws PICC_ERR_NOT_SEARCH_CARD while internal.detect returns the serial 1,2,3,4.